The device settings mapper still fills DeviceSettingsModel using its old property names, which no longer match the names the auth-device screen, reducer and processor now read (osName, lastActivity, isSms, isOriginSms, isRemovable and so on). The mapper should be aligned with them so the module compiles and each screen field gets the right value.

The mapper takes the repository model and turns it into a DeviceSettingsModel. It currently passes osType, appVer, lastActive, isViewPartnerStat, authText, isSendSms, the two *Edit flags and isNotMyDevice. The fragment now reads osName, appVersion, lastActivity and authType. The reducer copies with isSms and isStatisticAvailable. The processor reads isOriginSms and isOriginStatisticAvailable. The preview builds the model with isRemovable and deviceName. So the mapper has to switch to those names. I'm renaming only. The values stay as they are: the date and time are still joined with a space, isViewStats still feeds both the current and the origin statistic flags, isSendSms still feeds both SMS flags, and isRemovable is still the negation of isMyDevice.

The pairing needs care. The origin flags are what the processor sends to updateModel as the previous values, so they must stay equal to the loaded values. Swapping one of them with its current counterpart would not change the output, since both are mapped from the same source value. Removability keeps its inverted meaning: a user's own device is not removable. A mapper test should pin down each field, especially that isRemovable is false when isMyDevice is true and that both origin flags mirror the loaded values. Other callers that build DeviceSettingsModel probably need the same renaming.